The journey upload code uses misleading names for its shared state. The flag set when a server request succeeds or fails reads as "in flight" in one place and "is valid" in another, and the per-key upload map is called "calcFlags". Rename them so the code says what these hold.

Today the view model creates an AtomicBoolean named isValid and passes it into JourneyUploadLaunch, where the same object is called inFlight. Both the onSuccess and onError callbacks set it to true, so it really marks that the request has finished, not that it is in flight or valid. The same object also goes to journeyUploadCompletion. MainManager.uploadedFlags is held locally as calcFlags, but it records which "start_end" keys have an upload pending. I'll rename the boolean to finished in both places and the map reference to pendingUploads, keeping the constructor parameter order and the call sites unchanged.

This is only a rename, so behaviour must stay the same. Still, I should check journeyUploadCompletion. Its parameter names probably still say isValid or inFlight and may read the flag in a way that now looks inverted. A test should pin down that the flag becomes true on both success and error, and that the uploading key goes back to false afterwards.